The product-options builder extends the raw, unparameterised GeneratedMessageLite.Builder and accepts any GeneratedMessageLite. Because of that, callers lose compile-time typing on what it builds. It should be tied to GRPC$AdditionalProductOptions, like the other message builders, so misuse is caught at compile time.

Right now AdditionalProductOptionsBuilder extends GeneratedMessageLite.Builder as a raw type, and its constructor takes any GeneratedMessageLite. That means the compiler can't tell that this builder belongs to GRPC$AdditionalProductOptions. Any message could be passed in, methods inherited from the base builder hand back raw or erased types, and callers probably need casts plus unchecked warnings. The class comment says every setter casts the instance before writing a field, so the message type is already assumed and just never declared.

I want to parameterise the superclass as Builder<GRPC$AdditionalProductOptions, AdditionalProductOptionsBuilder> and narrow the constructor parameter to GRPC$AdditionalProductOptions. The self-type argument lets chained base methods return this builder rather than a raw one. I'm doing the same thing across the sibling builders so they stay consistent. Still to check: the call sites that pass a default instance must pass the concrete type, and the setter casts may now be redundant. A compile-level test should confirm that build() returns GRPC$AdditionalProductOptions without a cast.